The helper class for runtime permissions, PermissionHelper2, has a name that says nothing about its role and is easy to confuse with PermissionHelper. Give it a descriptive name that reflects runtime permission checks, requests and dialogs, and update every caller so the project still builds.

Today app.permission2 holds both PermissionHelper and PermissionHelper2. The second class does the runtime-permission work: isPermissionGranted, hasAllPermissions, shouldShowRationale, requestAppPermissions, and showing and hiding the permission dialog. The "2" suffix tells a reader nothing. Callers such as BgAppFragment's location-banner check, HomePresenter, HomeActivity and BgAppServiceActivity often use both helpers side by side, which makes them easy to mix up. I am renaming the class to RuntimePermissionHelper rather than merging it into PermissionHelper, because keeping them apart keeps each class focused and makes the change purely mechanical.

Every import and static call site has to switch to the new name. Besides the files I know about, I will search the rest of the project for any other reference, including ones in comments. Behaviour must not change. In BgAppFragment the banner still shows only when ACCESS_FINE_LOCATION is not granted. A clean build plus the existing permission-flow checks should confirm nothing was missed.